Editing a consuming apply does not keep its detail rows. The update reads them from a different key than create reads and info returns, so the client's edited details probably never arrive. New applies are also saved without the creator's company. Both should work consistently.

On update, the controller deletes every detail row for the apply with deleteListByApplyId. It then rebuilds them from erpConsumingApplyUpForm.getErpConsumingApplyList(). The update form binds that field to the JSON key "erpConsumingApplyList", but create reads erpConsumingDetailList and info returns erpConsumingDetailList. A client that sends back what info gave it therefore leaves the update's list empty or null, and the old details are deleted with nothing saved in their place. I prefer renaming the form field and its @JsonProperty to erpConsumingDetailList, and reading getErpConsumingDetailList() in the update. That gives all three endpoints one key, instead of making the frontend send a second name on update only. Detail ids are still regenerated on each save, as before.

In create, the entity gets its id and enabledMark but no companyId. I set it from userInfo.getOrganizeId() next to the id. Whether anything needs to backfill old rows still needs a look. A test should update an apply using the info payload and check that the details persist, and should check that a created apply carries the user's organize id.